When WeChat opens the pay callback activity with an intent the WeChat SDK does not accept, the callback is silently lost. Flutter only gets the raw intent if the SDK throws. Every callback the SDK does not take should still reach the Flutter side, so payment results are never dropped.

Today WXPayEntryActivity calls wxApi.handleIntent in onCreate inside a try. It forwards the raw intent through WeChatCallbackForwarder.forwardToFlutter only in the catch branch. handleIntent returns a Boolean, and false means the SDK did not take the intent, for example when the signature or token checks fail. In that case neither onReq nor onResp probably fires, and nothing is forwarded. onNewIntent is worse: it has no fallback at all. I'll branch on the return value in both places so a false result forwards the intent. In onNewIntent I compare with == false rather than negating the nullable result. That way a null wxApi still forwards nothing, as today, and I'm not widening behaviour there. The comment in onCreate should say both cases.

A test should drive both paths against a fake WeChat package. It uses the certificate the SDK checks and the provider that receives the SDK's requests, plus real callback intents. With that setup, a well-formed callback goes through onResp, and a malformed or unaccepted one is still forwarded to Flutter exactly once, including via onNewIntent.